The loading screen shown by pageloading3 should look the same as the one shown by pageloading1. Today it uses a separate layout that has to be kept in sync by hand. Both screens should share one loading layout and differ only in which screen opens next.

Right now pageloading1 holds an instance field, layout, that defaults to R.layout.pageloading1 and is passed to setContentView in onCreate. pageloading3 extends it and sets that field to R.layout.pageloading3 in its constructor, along with setting nextScreen to NajahActivity. That is the only reason the two screens look different, since the 3000 ms delay and the handler logic are inherited. I could keep the field and have pageloading3 assign the same layout. That would leave an override hook nobody needs, so I'll remove the field and call setContentView(R.layout.pageloading1) directly. nextScreen stays as the one thing subclasses customise.

pageloading3's constructor has to stop assigning layout, or it won't compile. I'll also update the class comment, which currently says pageloading3 has its own layout. R.layout.pageloading3 probably ends up unreferenced. That needs a check across the project before deciding whether to delete the resource. A test should launch pageloading3 and confirm it inflates the pageloading1 views, then after the delay opens NajahActivity, while pageloading1 still goes to Splich.